The card tab presenter has no way to load the user's savings/account status itself. As a result, the tab cannot record the account state on the user, even though the presenter already receives a savings status source. We want the presenter to fetch that status in the background, hand the result to the account-state handling on the UI thread, and route failures to its error handling. The presenter also still takes a Fenvi-Rix controller factory it no longer uses; that dependency should go.

Right now `savingsStatusSource` is a plain constructor parameter on `CardTabPresenter`, not a property, so nothing after construction can call it. The presenter also accepts `fenviRixControllerFactory: CardTabFenviRixController.Factory`, along with its import. I intend to drop both. Before I do, I still need to check that nothing in the class reads the factory and that every construction site, probably a DI module or factory, stops passing it. The rest of the class already works with `disposables`, `ioScheduler`, `uiScheduler`, and consumers such as `AccountStateConsumer2` and `ErrorConsumer2` that take the presenter.

I plan to promote `savingsStatusSource` to a `val` and add a load method next to `reduce`. The method subscribes to `savingsStatusSource.load()` on the IO scheduler and observes on the UI scheduler. Results go to `AccountStateConsumer2(this)` and errors to `ErrorConsumer2(this)`, and the subscription is added to `disposables` through the RxJava Kotlin `plusAssign` extension. That follows the Rx-and-consumer pattern already used in this presenter, so teardown through `disposables` stays consistent. I am not switching to coroutines, even though the file imports them, because the source returns an Rx type and the existing consumers are written for it.

On edge cases, repeated calls stack subscriptions in `disposables`, which is acceptable as long as they are cleared on detach. Errors must not crash the app, and routing them to `ErrorConsumer2` covers that. I should confirm that `AccountStateConsumer2` actually records the state on the user the way the doc comment says.

A test should inject trampoline schedulers and a fake `SavingsStatusSource`. It should verify that a successful load reaches the account-state consumer's effect, that a failing load reaches the error path, and that disposing `disposables` cancels an in-flight load.